Several offline features misbehave. On databases from older content packages the chapter queries fail because they join a table those packages do not have. Sample-paper and previous-year tests load only half-filled because placement fields are missing from their queries. A cleared answer is saved as the literal text "null" instead of no answer. Updating existing feedback always marks it unsynced, ignoring what the caller passes. Importing an offline database lists tables from the wrong database and under the wrong key. All of these should work correctly so offline content, tests, answers, feedback and imports stay reliable.

The three chapter queries in this controller (by textbook, by single chapter, and by a list of chapter ids) all LEFT JOIN `sdcards`. A packaged database at DB version 1 probably has no such table, so SQLite rejects the whole statement and the chapter list comes back empty. I want the join to appear only when `new ConfigModel(context).getDBVersion() > 1`. I am keeping the rest of each statement as it is and making only the join conditional, because the courses and textbook map joins, and the access join in the by-textbook query, are needed on every version. I still need to check the select lists of these queries: if any of them names an `sdcards` column directly, that reference must also be conditional, or version 1 will fail on the missing alias rather than the missing table.

In the test-mapping loop every field is copied inside one try. `getInt("curriculumId")` throws for sample-paper and previous-year rows because those queries do not select the placement ids, and the throw skips every field after it: noOfQuestions, negativeMarking and the rest. The partly filled Test still goes into the map. I considered adding zero columns to those queries, but there are probably several of them, and reading curriculumId, gradeId, subjectId, textbookId, chapterId, sloId, courseId and classId with `optInt` fixes the issue where it happens. Those eight fields default to 0, which reads as "not placed". Genuinely required columns stay on `getInt`, so a truly broken row still stops early, as before. I will update the comment to say this.

When saving a response, `escapedOption` becomes Java null for a null `selectedOption`, and concatenating it inside quotes writes the four-character string 'null' into `choosenOption`. Code that checks for an empty answer would then treat it as a real choice. I will have `escapedOption` carry its own quoting: the bare SQL `NULL` when there is no option, otherwise the quote-doubled text wrapped in single quotes. The UPDATE and the fallback INSERT then concatenate it without surrounding quotes. Both statements need this change, or one path will quote twice. Quote doubling is kept for real option text.

`saveFeedbackLocal` accepts `isSynced` but the UPDATE branch hard-codes `isSynced`=0, while the INSERT branch honours the argument. A caller that has just synced feedback to the server and saves it locally with 1 would see it re-queued forever. The update should write the passed value. The Javadoc says the opposite today, so it must change to match.

In the import routine the table listing runs on `sqlite`, the app's own database, while the records are read from `sqLite`, the source. So it lists the wrong tables. Their names are also decrypted under whatever key is active before the switch. The listing should query `sqLite`, and `colNameDecrypt` should run after `Quavodor.KEY` is set to the data key, because the source's names use that key. The key reset now sits in a finally block so that a failing fetch or decrypt cannot leave the global key wrong for the inserts that follow or for the rest of the app. The listing query itself still runs before the switch; I should confirm that `sqLite` can read `sqlite_master` under the original key.

Tests should pin down several things. The chapter queries must return rows on a version-1 database that has no `sdcards` table, and must still join it on a later version. A previous-year test row without placement columns must still get noOfQuestions and negativeMarking. Saving a null option must store SQL NULL, and an option containing an apostrophe must round-trip. Updating feedback with isSynced 1 must keep 1. After an import that throws partway through, `Quavodor.KEY` must be back to its original value.